Our list delegates disagree on the base class they extend and on its member names. Some override layoutId as a property, some as a function, and some use onCreateViewHolder and release. We want every delegate to use one adapter-delegate contract, so the delegates stay consistent and compile against a single base.

WhyShouldYouBuyDelegate overrides onCreateViewHolder and release, and exposes layoutId as a property whose getter returns R.layout.icon_text. Elsewhere, delegates import AdapterDelegate or DelegateAdapter from different packages, and they declare layoutId either as a property or as a function. The shared base is moving to one contract. It has createViewHolder, bindViewHolder, onDestroy and getLayoutId(), and it lives in adapter.AdapterDelegate. Any delegate still overriding the old names will stop compiling.

In this delegate I rename onCreateViewHolder to createViewHolder and release to onDestroy. I turn layoutId into getLayoutId() returning the same resource. The bodies stay as they are: the same inflation and the same "destroy" log. I could add a compatibility shim to the base instead, but that would keep two vocabularies alive. The sibling delegates, such as FaqDelegate, VideoBannerAdapter and the playlist cells, need the same renames and import fixes. The file's import of AdapterDelegate and its bind override probably need a look too. A test should check that each delegate returns its expected layout id and creates its holder type.